The video player activity's fields have meaningless or misleading names. `ready` actually means "controls are visible", `surfaceView2` is the video surface, and `progressBar2` is a loading indicator. Readers need comments to follow the controls toggle and the loading logic. Rename them so the code says what it means, with no change in behaviour.

Right now the toggle listener checks `activity.ready`, and a comment has to explain that ready means the controls are shown. If it is set, the listener hides the play button and the control layout. Otherwise it shows them, makes `surfaceView2` visible with wrap-content size, and flips the flag. `ready` is also cleared in SeekOnPreparedListener, so the name suggests "player prepared" when it really tracks control visibility. That confusion is the whole problem. I'm renaming the flag to `controlsShown`, which lets the comment go, and renaming `surfaceView2` to `videoSurface` and `progressBar2` to `loadingView`.

These are package-visible fields on Myvideo. Every reference has to move together: the toggle listener, the seek and surface callbacks, the loader thread and its doc comment, and the test that calls `created(video.surfaceView2)`. I'm also taking the chance to rename the margin temporaries and `setupModifyView` to `setupListeners`. Logic stays identical, so the existing test should pass unchanged apart from the field name.